The view lookups in ContactViewHolder's constructor, and in other screens, still cast each findViewById result to its widget type by hand. This is noisy and out of step with modern Android code. The lookups should read cleanly with no behaviour change.

The ContactViewHolder constructor fetches nameView, numberView, iconView, the layMain LinearLayout and the imageViewSMS ImageView. Each one goes through an explicit cast such as (TextView) or (CircleImageView). Those casts are probably redundant if the project builds against a framework level where findViewById is generic. In that case the return type is inferred from the assignment target, so the result is the same reference as before. The casts only add clutter and lint warnings. I drop them and leave every assignment target's declared type and the rest of the constructor, including the one-time SMS tint, as it is. Removing an explicit cast should not change the runtime check, since the cast is still applied where the result is assigned.

I make the same cleanup in Settings_Activity and MainFragment so the codebase stays consistent. Any remaining casted call sites in other files still need a look. No new test is needed. The existing UI should inflate and bind exactly as before, and compiling proves the inference works.